The import block in this Android adapter-style class is messy: there is a stray blank line between the android.widget imports, and the com.velleren.PerfumeAndMakeup.api imports are out of alphabetical order. Tidy the block so it reads consistently and stays easy to review and merge.

Right now the imports work, but they look careless. A blank line splits TextView from Toast inside the android.widget group. In the api package, Credit and RetrofitConfiguration come before ConnectionDetection and ParentCategory, so the list isn't sorted. Nothing about how the code runs depends on this. It's only about readability and about avoiding needless merge conflicts when others touch the block, probably as part of a wider cleanup in the project.

I'm only going to reorder. I'll drop the blank line and sort the api imports alphabetically: APIService, CheckSubCategory, ConnectionDetection, Credit, ParentCategory, RetrofitConfiguration. I won't add or remove any import, so every referenced class still resolves and no unused-import warning changes. The R import and the java.io.Serializable group stay as they are. No test is needed beyond checking that the project still compiles.